The blacklist list subcommands for names and words print their entries somewhere the person running them never sees. Names go to a server logger and words go to standard output, so the issuing player, or the console, gets no visible reply. Whoever runs the list command should receive the entries, or the "nothing blacklisted" notice, directly.

Right now listNamesOnBlacklist writes through Logger.getLogger("blacklist") and listWordsOnBlacklist uses System.out.println. Neither method takes a sender. The command handler calls them with no arguments, and its own comment admits that nothing goes back to the sender. The two methods also disagree on where the output goes. The direct fix is to pass the CommandSender into both methods and call sendMessage for the empty-list notice, the header, and each entry. Building the text in the command and returning a list would also work, but passing the sender keeps the API change small and handles console and player the same way. The java.util.logging import then becomes unused and goes away.

BlacklistCommand has to pass sender in both list branches, and its stale comment needs updating. A test should run "blacklist list name" and "blacklist list word" as a player. It should check that the empty-list text arrives when nothing is blacklisted, and that a header plus one line per entry arrives after something is added. Names are stored as resolved UUIDs, so the name list probably shows UUIDs rather than typed names. I'll pin down whatever it actually prints.